The comment list screen no longer builds against the shared list base class and the common libraries it depends on. The base class, the adapter base, the login callback, the reply window callback and the image loader all have new names and signatures, and the comment adapter now sits on the library adapter. The screen needs to compile again and behave exactly as before. Pull-to-refresh and load-more should both work, only the first page should load on open, and the empty prompt, jump-to-comment, reply and the banner should all keep working.

The fragment extends FragNewHbList and still uses that base class's old surface. It reads the fields mEmptyView, mListView and mRefreshLayout. It overrides parseArgs and setupRefresh, and it calls showProgress, hideEmptyView, showEmptyView and setRefreshEnable. Outside the base class, it implements CommentCallback.onContentInput and LoginCallback.onLoginFinished, and it calls ImageLoader.displayImage. It also calls the three-argument addItems that BaseHbAdapter offered. CommentAdapter now extends AbsAdapter, so that overload is probably gone and the two-argument addItems(list, true) is the right append call. Before I settle on that, I want to check what the second argument means in AbsAdapter.

Most of the work is renaming to the new base class. The views become emptyLayout, listView and refreshLayout. Spinner control goes through getExceptionLayout(boolean). Hiding the empty state becomes showEmptyLayout with all five flags false, and the "评论为空,抢个沙发吧~" prompt with the qa_face drawable goes through showMessageView with the same arguments as before. Refresh is enabled with setRefreshMode(true, true). The reply window now calls back through onCommentSubmitted, and the login callback through onResult. In both, I keep the existing bodies as they are: publish the reply, and if login returned OK but the nickname is empty, prompt for one.

The lifecycle needs more care than the renames. parseArgs becomes initData, and initData keeps doing what parseArgs did. It reads the arguments, builds the adapter with replyCommentId, attaches it to listView, asks for the discussion source and requests page 1. setupRefresh is no longer a base hook, so nothing would call it on its own. I call it myself at the end of initViews, after the input checker is set up. Otherwise pull-to-refresh and load-more would stay off.

The new base probably requires a loadData override and may call it on its own during setup. I could move the first-page request into loadData, but at that point itemId may not be read yet, and requestComments returns early when itemId is null. Keeping the request in initData is simpler. I leave loadData empty, with a note saying the first page is requested in initData. This also avoids asking for page 1 twice. I still need to confirm that the base calls initViews before initData, because listView has to exist when the adapter is attached.

Some behaviour has to stay as it is. Every list response must still finish both the refresh and the load-more indicators, reset no-more-data, and then set it again when adapter.getCount() reaches the server size. A missing or unparseable size counts as 0, so load-more turns off at once. The empty prompt must still appear after a failed first load. Jump-to-comment must still select position - 1 only when the target index is above 0. The banner uses getImageUrl and getImageLinkUrl, which CommentBody now provides, and it loads through ImageLoader.display with the same callback.

A test should pin down several things. Opening the screen issues exactly one page-1 request plus one source request. Both pull-to-refresh and load-more are enabled. An empty or failed response shows the empty prompt. A page that brings the count up to the total disables load-more. A reply submitted from the popup reaches publishComment with the right comment id and author. Logging in from the publish flow with no nickname opens the nickname screen.